When contacts are synced and the server reports nothing new, getAllMember answers the caller with the members from the local database but then carries on and fetches from the server as well, so the callback fires twice. It should answer exactly once.

getAllMember has an early branch that builds a MemberListInfo from mXDbManager.queryAllMemberList() and calls callback.onSuccess. That branch has no return, so execution falls through. The method goes on to create the AsyncProcess and runs the page loop, where total starts at 1.0. So at least one page request still goes out, and its result reaches the same callback again. The fix is a plain return right after the local answer. The branch already handles the whole case, and guarding the loop separately would duplicate its condition.

The comment on the page count claims one page is "always requested". Once the early branch returns, that is only true for a nonzero size, so I'll reword it. I'll keep the 2500 example and say that 1 to 999 stays at one page. The guard condition itself probably means a size of zero, but I should confirm that.

The test should run a second sync after the first with nothing changed. It should idle the main looper for a while, then assert exactly one callback and that it carries the three stored members.